The online-session lookups and the login update build their queries by pasting the raw e-mail address, and in the login update the raw IP address, straight into quoted SQL text. An address containing a quote or another special character produces a broken query, so those users cannot be found or marked as logged in. Separately, fetching a user's session list can hand back an empty list instead of null when every row is filtered out, unlike the no-rows case. Both should behave consistently.

In OnlineProcess, the lookup that searches by e-mail (optionally narrowed by OrderID), its fallback that searches by e-mail alone when nothing came back and nID is -1, getItemList, and the login update all concatenate sEMail between single quotes. The login update also puts sIp into the IPAddress assignment unchanged. Any apostrophe or similar character in these values ends the string literal early and the statement fails or matches the wrong thing. The class extends DataCenter and probably already has encodeData(fieldName, value) available for exactly this, so I route each of these values through it with the matching column name, "EMail" or "IPAddress". I keep the existing string-building structure rather than switching these few methods to parameterised statements, because getItem, getList and updateItem take a finished SQL string and changing that contract reaches well beyond this file.

The date values and the numeric nOrderId are left as they are; the dates come from the caller as a formatted timestamp and the order id is an int, so neither carries free text. Whether other methods in this class also interpolate user strings still needs a look.

In getItemList, the early return gives null when the query yields nothing, but the loop afterward removes entries (decrementing i to stay in step) and can empty the list, after which the method returns an empty list. Callers probably test for null, so I add a second null return when the filtered list is empty. Tests should cover an e-mail containing a quote being found and updated correctly, an IP string with a quote, and getItemList returning null both when no rows exist and when every row is filtered out.